The inclusion result screen's interactor still relies on the project's own `ActionsSubject` and `DisposableBag` helpers for view actions and subscription cleanup. Other RIB interactors are moving to standard RxJava. This one should move too, so action wiring and disposal work the same way across screens and the custom helpers can eventually be dropped.

Right now `InclusionResultInteractor` imports `actions.ActionsSubject` and `disposables.DisposableBag`. Its presenter exposes `actionsListener` as an `ActionsSubject<InclusionResultView.ACTIONS>`, and it keeps its subscriptions in a `DisposableBag` called `actionsDisposable`. The sibling interactors are switching to `CompositeDisposable` and `PublishSubject`. Where they carried a payload with the action, they now wrap it in a `Pair<ACTIONS, Any?>` or `Pair<ACTIONS, Any>`. This presenter's subject takes only the action enum, so a plain `PublishSubject<InclusionResultView.ACTIONS>` matches it exactly. I don't need a Pair here, the same as in InclusionCaseList.

The harder part is code I still have to check. The view that implements `InclusionResultPresenter` has to declare and emit through a `PublishSubject`. The subscription code in this interactor probably calls bag-specific methods, and `CompositeDisposable` may not have them. I'll check that adding subscriptions still works and that the clear or dispose step in `willResignActive` is called correctly. A `CompositeDisposable` that has been disposed rejects new subscriptions, while `clear()` keeps it usable. A test should show that each action reaches the interactor while it is active and stops reaching it after it resigns.